On Fabric, the packet API in CatoNetwork has no loader networking behind it. Packets registered by mods never get receivers attached, and sending to the server or to players has no transport. Fabric needs working packet networking at parity with NeoForge.

Right now CatoAPIFabric.onInitialize only installs the platform provider and calls CatoEvents.init. Nothing ever calls CatoNetwork.setPlatform on Fabric, so the platform stays null. setPlatform is where receivers are attached for every class already in REGISTRATION_BY_CLASS, which means no receivers are attached. The common code depends on a NetworkPlatform for registerReceiver, sendToServer, sendToPlayer and sendToAllPlayers. So I need a Fabric implementation of that interface, FabricNetworkPlatform, and I set it in the entrypoint next to the provider, before the events init.

Because setPlatform re-attaches every known packet, the order of registration and platform setup does not matter. Packets registered before the entrypoint runs still get receivers, and later register calls probably attach theirs directly once a platform exists. There is no guard against setting the platform twice, so I call it exactly once. The test should register one packet before the host starts and others after, then send an AllTypesPacket to the server and check that every field arrives equal.